Many event handlers across the app compare against the bare number 8650 to react to a day/night theme switch. The magic number is unreadable and easy to mistype. Handlers should refer to the theme-change event by a meaningful, shared name, with no change in behavior.

Right now FocusActivity's onEvent switches on event.MessageEventCode and handles only case 8650, calling StatusBarUtils.setStatusBar(this, false). Everything else is ignored. The same literal appears in PushManagerActivity, SettingActivity, MoreServiceActivity, LiveAudioFragment, LiveDryActivity, EarlyProjectSelectionListActivity, KRLaterOnSeeFloatLayout, ReadHistoryActivity and the Kotlin AllAudioActivity. From what they do (status bar, dark-mode colors), 8650 means the day/night theme changed. I'll give it a name, DAY_NIGHT_CHANGED, in a MessageEventCode holder in the entity package. Every subscriber and poster then uses that name instead of repeating a number.

In Java switch statements the case label must be a compile-time constant. So the field has to be a static final int. An enum or a runtime-computed value would break the switch. Kotlin callers compare with ==, so a plain constant also works there. The posting side probably still uses 8650 and needs the same substitution. The value must stay 8650 so that existing posts and subscribers still match. A test should pin DAY_NIGHT_CHANGED == 8650.